On the product-interest referral form, pressing back while a text field has focus (for example, while typing a first name) skips the "go back" confirmation. The same happens on the personal-loan and two-wheeler-loan forms. The confirmation should appear on every back press, wherever focus is, so users don't drop out of the personal-loan / vehicle-loan question chain or lose their input.

Today handleBackPress makes the root view focusable in touch mode, requests focus, and sets a key listener that reacts to KEYCODE_BACK on ACTION_UP. A view's key listener only receives keys while that view holds focus. Once the user taps into a field such as et_fist_name, the field holds focus and the root view's listener never sees back. Back then falls through to the default navigation, and the dialog that leads to dialogMoveToPersonalLoanFragment never shows. Re-requesting focus on the root would just fight the text fields. Registering a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, gets the back press whatever holds focus. It also stops being active when the view is destroyed, and it fires once per press, so the manual ACTION_UP filtering and the true/false returns go away. The KeyEvent import is replaced by androidx.activity.addCallback.

PersonalLoanInterestedFragment and TwoWheelerLoanInterestedFragment use the identical focus-bound listener, so I'll convert them the same way. The test's back helper currently dispatches a key straight to the fragment's root view, which only tests the old mechanism. It should send ACTION_DOWN and ACTION_UP through the activity, the way the device does. A test should give a text field focus, press back, and assert that the go_back_product dialog appears.